The catalog fragment still checks login state through the old session singleton, while the rest of the app is moving to a single account-state class. The "my English corner" tab should gate on that same source, so every screen agrees on whether the user is logged in.

Right now ESCatalogFragment imports com.sy.app.common.UserSession and, when the tapped catalog's name equals the es_My_English_corner string, calls UserSession.getInstance().isLoggedIn(). If that returns false, it builds a RoomLoginPop, initialises the RoomPoper with the login animation style and shows it, and the content stays as it is. The listeners and activities around it are switching to AccountManager.getInstance().isLogin() and getUserInfo(). If this file stays on UserSession, the login state in the catalog could drift from the rest of the app, or it could stop compiling once the old class goes away.

The fix is a straight swap. I change the import and call AccountManager.getInstance().isLogin() in the same condition, and I keep the name comparison, the `== false` check and the popup code unchanged. I am not adding a wrapper or a compatibility shim, because the other call sites use AccountManager directly. I still need to search the codebase for any remaining UserSession references. A test should show that a logged-out user tapping the English-corner tab gets the login popup, and a logged-in user does not.